The track repository no longer compiles against the network layer. The response headers object exposes the server's polling interval under a different property name than the one every poller in this repository reads, so all those call sites break. The build needs to work again, and each poller for the current race, pools, probables, will pays, today's tracks and runners must keep returning the server-provided interval, or 0 when the header is absent. Poll cadence must not change.

Every poller in TrackRepository ends the same way. It reads the interval from the response headers, falls back to 0 with the elvis operator, and returns that value to the poller machinery. The current-race update, the pools poller, probables, will pays, today's tracks (including the DRD-10726 debug log) and the runners merge all reference `headers.pollingInterval`. The headers model now names this property `pollInterval`, so each of these reads fails to resolve.

The fix is to point every call site at `pollInterval` and leave the `?: 0` fallback and the surrounding logic alone. I could add a `pollingInterval` alias on the headers type instead. That would keep two names for one value, and other code has probably moved to the new name already, so renaming at the call sites is cleaner. I'll also fix the interpolated log string, since it reads the same property and would break the build too. Neighbouring files are being tightened in the same pass. They give explicit type arguments to the `CdiResult.Success` casts, and the scratches poller calls `repository.fetchScratchesBlock`. I should check that nothing else in the module still refers to the old property name.

No behaviour changes. The nullable handling stays as it is, so a missing header still yields 0. A useful test stubs the CDI API with headers that carry an interval and with headers that lack one. It then asserts that the probables, will pays and runners paths return that interval or 0, and that onPoolsUpdated(null) still fires when the pools fetch throws.